The providers screen refers to its view binding under two different names in two different packages, so the fragment and its load-state observer disagree on the binding's type. There should be one binding class for the providers layout, in the same package and following the same naming as the app's other fragment bindings.

When a load completes, LoadStateObserver creates an ActionDispatcher and a new ProviderAdapter and submits the data. It then reads fragment.binding into a local typed as app.providersui.ProvidersBinding and sets the adapter on the recyclerView. ProvidersFragment, however, declares that field as databinding.ProvidersBinding. The class comment on the binding admits it has two names. Because the local's type and the field's type come from different packages, the assignment probably does not compile, or at best depends on an alias that nothing guarantees.

The quick fix would be to point this import at databinding.ProvidersBinding. I'd rather move the class into the app's databinding package and give it the Fragment-prefixed name that FragmentHomeBinding and FragmentFiltersBinding already use. That leaves one canonical type.

ProvidersFragment has to follow: its field, both locals in onViewCreated, and the constructor call in onCreateView. That call still casts the root to ConstraintLayout, so that requirement stays. Any other references to either old name still need a look. At minimum, a test should confirm that the project builds and that, after a load, the providers recyclerView holds the fragment's adapter.